The web view client misbehaves in three places. When the custom alert dialog cannot be shown, the page only gets a toast and its JavaScript alert is never released. Every site asking for location is granted it, when only the current environment's own pages should get it. The three-argument openFileChooser is marked as an override, so the class can fail to compile.

The alert handler tries a CustomDialog and, if anything throws, falls back to UtilityClass.show_Toast. It then returns true, which tells the WebView the alert is handled, but it never confirms the JsResult, so the page likely waits on the alert indefinitely. Calling result.confirm() in that fallback closes it. The three-argument openFileChooser(uploadMsg, acceptType, capture) is not public API on WebChromeClient, so @Override can break the build. The method still has to stay public, because the WebView probably finds it by name at runtime and the two-argument variant forwards to it.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for any origin. I want the grant to depend on whether CMAP_Application.CURRENT_ENVIRONMENT.getUrl() starts with the requesting origin, and I keep retain=false so nothing is remembered. A few things still need a look: how the origin string is formatted (trailing slash, port) against the environment URL, and whether CURRENT_ENVIRONMENT can be null when the prompt arrives. Tests should check that a foreign origin is refused, the environment's own origin is granted, and the alert result is confirmed when the dialog fails.